Passwords are sent to the server inside the request URL. Creating an account, logging in, recovering an account with an SMS token and changing a password all put the password values in the query string. Query strings show up in server access logs and often in proxy logs as well, so plaintext passwords end up written to disk. Every password value for these four calls should travel in the request body. The other parameters, and the responses the app gets back, should stay as they are today.

These four Retrofit methods are all POSTs on the API interface: apiusercreate, apiuserlogin, apiuservalidate_token_recovery and apiuserchange_password. Right now every argument, passwords included, is annotated with @Query. That puts them all in the URL, so any access log records them. The account test will check this directly. After signing up and logging in with "secret3", it reads the server log and asserts that the log never contains "secret".

The smallest fix is a form-encoded body. I mark each of the four methods @FormUrlEncoded and switch only the password parameters to @Field. That covers password, new_password, re_new_password and old_password. I'm leaving fullname, tel, account, token_sms, user_id and token as @Query, so the URLs carry the same non-secret values as before.

I could move to a JSON @Body instead; the interface already imports Body and RequestBody. That would mean new request classes, and the server would have to read JSON on these routes. A form body is what a typical backend reads alongside query parameters, so it probably needs no new parsing.

The server still needs a look to confirm it reads these fields from the body on all four routes. The test only covers create and login. If recovery or change_password still reads from the query string, those calls will fail.

Retrofit rejects a @FormUrlEncoded method with no @Field, and every method here has at least one. Call sites keep the same signatures, so callers don't change.